In BookmarkScreen, the header-building method names its integer parameter `row`, but the value is really the first item ID handed to the folder choice and the folder-rename input. The name misleads readers and invites misuse, so it should say plainly what it means.

In `appendHeader`, the int parameter is called `row`. It is passed as the ID to `ItemBuilder.appendChoice` for the folder selector, and `row + 1` goes to `ItemBuilder.appendInput` for the rename link. So it is not a row position at all. It is the starting ID from which the two header items are numbered one after the other. Anyone reading "row" could think it is a line index and pass the wrong value, or miss that the method uses two consecutive IDs.

I will rename it to `firstId` so the name says it is the first of a run of IDs. Behavior stays the same: the same values reach the same calls, with `firstId` and `firstId + 1`. A callers' check is unnecessary because callers pass the argument by position and the signature types do not change. No test needs to change. If I want to pin anything down, a check that the choice and the input get consecutive IDs starting at the passed value would cover it.